CTdPair carries its own null-tolerant helper for comparing its elements, and its hash code repeats the same null checks by hand. Both should use the standard JDK null-safe utilities instead. Equality and hash behaviour must stay exactly as they are now, so nothing that relies on pairs changes.

Today hashCode adds the two element hashes and counts a null element as 0. equals casts obj to CTdPair and compares both slots through a private static equalObjects helper: when a is null it checks whether b is null, and otherwise it calls a.equals(b). Objects.hashCode returns 0 for null and Objects.equals has the same null semantics as equalObjects, so both can replace the hand-written code directly and the private helper can go. This matches the move to java.util.Objects elsewhere in the codebase. I need to add the import.

The sum stays as it is, so the comment about swapped pairs hashing alike still holds and equals still tells them apart. I leave the unchecked cast alone because changing it is outside this cleanup. A test should cover pairs with nulls in either slot, both equal and unequal, and should check that two equal pairs give the same hash.